The home screen sometimes appears before its icons are bound. The loader is only kicked off in onResume and then runs later through the main-thread queue, so the first frame can show an empty or partly filled workspace. The home screen should be fully bound by the time it becomes visible.

Right now Launcher.onResume calls initLauncherModel when the model has not started loading, and then drains mOnResumeCallbacks. startLoader only posts mLoaderTask to the main handler, "after what is queued there now", so binding happens at some later point. The decor view holds drawing while loading, but visibility arrives at onStart, and nothing forces the queued load to run by then. A test that only calls start() currently can't count on icons like "Alpha" being present.

I'm moving the init check into onStart and adding a synchronous drain there. The model needs a pending flag, set in startLoader and cleared at the top of the task. finishPendingLoad removes the posted runnable and runs it inline, so it never runs twice. If no load is pending, it does nothing. The resume callbacks stay in onResume. The MainLauncherTest case should drop the resume/idle step and assert that after start() alone, loading has finished, drawing is released and icons are bound.